On the domain bind screen, if a user flips the "log in by domain" switch and the server request fails, the switch stays in its new position. The bound-domain list still reflects the old state, so the screen shows a contradiction. After a failed request, the switch should go back to where it was, so that it matches the real setting and the list.

Today `switchDomainLogin(state)` calls `mViewModel.domainLoginSwitch`, where "1" turns domain login on and "2" turns it off. On success it calls `adapter.setSwitchEnabled(state == "1")`. The `fail` callback is empty, so the switch keeps the position the user tapped while the adapter keeps its previous value. The existing comment even admits that the switch and the list can disagree after a failure. The fix belongs in `fail`: set `mBinding.switchButton.isChecked` back to the opposite of the requested state, which is `state != "1"`.

The catch is the listener on `switchButton`. Setting `isChecked` in code fires `setOnCheckedChangeListener`, which would call `switchDomainLogin` again with the reverted value. That means a second network call, and possibly a loop if that call also fails. I could detach and reattach the listener, but the listener is created inline inside the observer, so re-creating it is awkward. A private `revertingSwitch` flag that the listener checks first is simpler, and it is set only around the revert. The callback probably runs on the main thread, like the listener, so the flag does not race. A test should check that a failed call flips the switch back, triggers no second `domainLoginSwitch` call, and leaves the adapter unchanged. Success behaviour stays as it is.